The UI tests select navigation drawer entries by searching a whole view tree for a menu label. That search can land on a view that shows the same text but is not the drawer item. Tests should tap the drawer's own menu entry by its string resource, so that navigation is exercised reliably.

MainScreenTest passes `drawer` and the menu string to `tap`. `tap` runs `findByText` from the given root and clicks the nearest clickable view that holds the text. AccountTest does the same for logout, but from the whole decor view. The broader the root, the more likely the match is some other view with the same label. That other view could be a toolbar title or a fragment heading such as the historic screen's own title. I want a helper that looks only inside the drawer panel.

I'm adding `tapMenu(Activity, int)` to AppTestCase. It finds the DrawerLayout recursively and taps within its last child. The last child is probably the navigation panel, since the content view comes first. Closed drawers are only invisible, so `findByText` still finds their items. MainScreenTest, AccountTest's logout and the new HistoricTest will switch to `tapMenu`. The test should confirm that each tap puts the expected fragment into main_content.